The top bar content wraps its toolbar in a theme through the unclear helper `app.theme.N1_2.a`, and nearby screens do the same. The theme wrapper should be the standard Material 3 `MaterialTheme`, so readers can tell what the call does and the screens stay consistent.

Today `SyveviaTopBarContent` picks `AppColors.dark` or `AppColors.light` from `isSystemInDarkTheme` and takes `AppTypography.typography`. It hands them, with a null second argument and the composable lambda that builds `ProductsToolbarContent`, to `N1_2.a`, passing flags 3456 and 2. The call shape matches `MaterialThemeKt.MaterialTheme(colorScheme, shapes, typography, content, composer, changed, default)`, so the helper probably is just that. A sibling file's comment on the same call says 3456 marks colors, typography and content as stable and that the trailing 2 lets the second argument default.

I will call `MaterialThemeKt.MaterialTheme` directly with the same arguments and flags, so behaviour should not change, and I will swap the `N1_2` import for the material3 one. I am not adding a new wrapper because that would just bring back the same indirection. `U_2` is still imported, and I still need to check whether it is used. `SyveviaNavLambda`, `SheetContentLambda` and `TicketDetailLayout` make the same call and should change together. A test should confirm that the toolbar renders with the dark scheme in dark mode and the light scheme otherwise, and that default shapes still apply.